The buddies adapter hard-codes the numbers 100 and 200 for request and buddy rows, and the strings "REFRESH_BUDDIES" and "REFRESH_REQUEST" for its refresh broadcasts. Fragments and other adapters have to repeat the same literals. A typo or a drifted value would quietly break view inflation, API selection or list refreshes, with no error to show for it. The wanted outcome is that every place refers to one shared definition of these view types and broadcast actions. Behaviour must stay exactly as it is today: the same layouts, the same API calls, and refreshes triggered by the same events.

Today BuddiesRecyclerAdapter uses the bare integers 100 and 200 in five places. getItemViewType returns 200 for chat connections and 100 for the rest. onCreateViewHolder switches on them to inflate either connection_item with a RequestViewHolder or buddies_connection_item with a BuddyViewHolder. onBindViewHolder casts the holder based on them. loadAdapter switches on them to call either ApiClient requests or connections with "approved". The refresh receiver compares mType against them and reloads page 1 with 30 items. registerReceiver and the receiver also spell out "REFRESH_BUDDIES" and "REFRESH_REQUEST" by hand.

The problem is duplication of meaning, not a wrong result. The fragment that builds this adapter probably passes the same 100 and 200 as mType. ConnectionsListAdapter sends new Intent("REFRESH_BUDDIES") after an accepted request. Whatever posts "REFRESH_REQUEST" from push handling also repeats its string. If one side changes, the link between them breaks silently: the receiver never fires, or loadAdapter falls through its switch and never fetches. So I want these values defined once. The adapter types belong with BuddiesFragment, which owns the two tabs, as REQUEST_TYPE and BUDDIES_TYPE. The action names belong with GCMPrefs as REFRESH_BUDDIES and REFRESH_REQUEST, because push handling is the natural sender of the request refresh.

An enum would be tidier in theory, but RecyclerView view types are ints. The mType and loadAdapter signatures already take ints, and switch statements need compile-time constants. So the new values must be static final int fields with the same numeric values, not something computed at runtime. Otherwise the case labels won't compile. Keeping 100 and 200 also means any stored or passed-through values elsewhere keep working. Broadcast actions likewise stay as plain String constants with unchanged text, so any sender I miss still matches. While I'm in getItemViewType, I'll drop the temporary boolean and return the ternary directly. The comment there still describes the mapping correctly.

Edge cases stay as they are. A view type that is neither value still falls to the default buddy layout in onCreateViewHolder. An unknown type in loadAdapter still does nothing. The receiver still ignores an action whose type doesn't match this adapter, so both adapters can share one filter. I won't touch those behaviours here.

Other places have to follow. ConnectionsListAdapter should build its broadcast Intent with GCMPrefs.REFRESH_BUDDIES. BuddiesFragment needs the two constants declared, and it should use them where it constructs adapters. The push handling code that sends refresh intents should switch to the GCMPrefs names too, which still needs a look. In the same cleanup pass, the joint adapters can use JointModel.TEXT_JOINT, IMAGE_JOINT and VIDEO_JOINT instead of 0, 1 and 2, which follows the same reasoning. Those must also be compile-time int constants.

A test should pin down the mapping. A chat connection yields BuddiesFragment.BUDDIES_TYPE and produces a BuddyViewHolder. A non-chat connection yields REQUEST_TYPE and produces a RequestViewHolder. The constants should equal 200 and 100. A broadcast with GCMPrefs.REFRESH_BUDDIES should trigger a reload only in the buddies-type adapter, and REFRESH_REQUEST only in the request-type adapter. Sending the intent from ConnectionsListAdapter's approve path should reach the registered receiver, which confirms both sides now share one action string.